When an existing ad is edited in the posting wizard, its photos are not reliably handled. The ad's current photos should appear in the photo picker, a new photo picked from the gallery should be uploaded next to them, and after saving the ad should keep all its old photos with the new one appended, in the same order the picker shows. Today the edit flow is only checked for the description and list values, so a regression in photo handling can go unnoticed. Sellers who add a picture to an ad should never lose the pictures already there.

The edit scenario in PostAdJobTest reads the ad's edit payload into `before`, opens the form, checks that list values such as "marque" are prefilled, retypes only the description, then goes through the address and contact steps and saves. After saving it checks the new description and that `listValues` are unchanged. Nothing in it touches the photos, so whether the wizard keeps the ad's `images` when editing, and whether a newly picked photo gets uploaded and saved, is not covered. The production side of the edit flow probably needs work as well so the existing images go out with the new one; I still need to look at how the submit payload is built in edit mode.

I want to drive this the way a seller would rather than posting images to the backend directly, because the risk sits in the picker and upload path. So I read the ad's current photos from `before` with a regex over the `"images":[...]` array, grant READ_EXTERNAL_STORAGE through the Robolectric shadow, and click the form row at `itemCount - 2`, which I take to be the photo row. Then I wait for `PhotoPickerFragment` to have a view and take its RecyclerView as the grid.

If the existing photos occupy the first tiles, the "+" tile should sit at position `photos.size`. Clicking it opens a chooser dialog; I pick item 0, then drain the started activities until I hit the ACTION_GET_CONTENT one, and answer it with RESULT_OK and a file URI pointing to a small JPEG written into the cache directory with ImageIO. A finished upload is visible when that tile turns into a `GridViewHolder` whose `closer` is shown, so I poll for that for up to 10 seconds. The picker then needs its own submit, aimed at its parent fragment's view, before the regular `Wizard.submit(root, scope)` moves on to the address step.

Edge cases: splitting an empty images array would give a single blank entry and throw the tile index off, so this relies on the fixture ad already having photos. Saving is asynchronous, so the final check must poll as well, not read once.

The test should pin down order and preservation together: the saved list minus its last element must equal the original `photos`, and the last element must be a freshly uploaded path containing "/img/up-". That catches dropped old photos, reordering, and a new photo that was never uploaded. Printing `saved()` in the failure message makes a mismatch easy to read.